Several view-handling classes, CvvDialogFragment among them, pass raw integers such as 8 and 0 to setVisibility, along with other bare Android values. Readers have to remember what each number means, and comments end up explaining them. Each call should use the named Android constant instead, with no change in behaviour.

In CvvDialogFragment, the branch that returns early hides nextMethodButton, dismissButton and progressBar by passing 8 to setVisibility. The full auth path hides learnMoreView the same way. The number 8 is what View.GONE stands for, so swapping in View.GONE keeps the exact value and only makes the intent readable. This file already uses the View type (view2 is declared as View), so it probably imports android.view.View already and needs no new import, but that should be checked. I am not changing any logic, and I am leaving the state observation and listeners alone.

The same cleanup applies to the sibling classes. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, 17 becomes Gravity.CENTER, and the setResult arguments -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, with imports added where they are missing. Since the values are identical, a test only needs to show that the visibility states after each path stay the same as before.